The listener port range and the "port written" marker value are hard-coded as bare numbers in several places. These are 8726, a range of ten ports, and 416351. Whoever writes the port file and whoever probes the ports must agree on these values. Changing one copy silently breaks discovery between launcher processes, so each value should be defined once.

Right now `LauncherProcessInstance` builds its `HTTPListener` with an upper bound of `listenerPort + 10 - 1`. When it writes the port into the memory-mapped file, it follows the port with the literal 416351 as a readiness marker. `SingleProcessInstance` writes the same literal. `LauncherProtocolHandler` separately hard-codes 8726 as the first port and adds 10 to get its exclusive upper bound. These are the same facts repeated, and nothing ties the copies together. The reader of the mapped file probably compares against 416351 too, so I need to check where that read happens.

I'll give the port range a start and a length as constants on `HTTPListener`, since it owns the listening. The marker goes in `HttpUtils`, which both writers can import. Tying the range length to the listener keeps the inclusive bound, start + length − 1, and the protocol handler's exclusive bound, start + length, consistent. A test should check that these still cover 8726 through 8735, and that a written marker is recognised by the reader.